The method in PdaScanHelper that records the chosen scanner device and scan mode is hard to read. Every call that saves the "ScanDEVICE" label, and the final call that saves "isopenpda", wraps its string argument in an explicit (Object) cast. The cast adds noise across more than twenty nearly identical switch cases and makes the code look as if something unusual is happening. I want these calls to read as plain string saves. The stored keys and values, the scan mode set for each device code, and the saved device number must stay exactly as they are now.

Right now the switch on dev pairs each device code with two actions. It sets AppSettings.scanMode to either ScanGranularity.按件扫描 or ScanGranularity.按票扫描, and it calls AppSettings.saveValue(context, "ScanDEVICE", (Object) label). Odd codes from 1 to 21 use the per-piece mode and even codes from 2 to 22 use the per-ticket mode. Each pair of codes shares one label, such as "IDataPDA", "得宝PDA", "UROVO" or "凯立PDA". After the switch, the method stores the code as text with saveValue(context, "isopenpda", (Object) (""+dev)). The comment there explains that a stored 0 means no device is configured. Cases 101 and 102 only change the mode and keep the previously saved label, so they make no saveValue call on "ScanDEVICE".

The problem is only one of readability. A string literal already converts to Object wherever an Object parameter is expected, so the upcast changes nothing at the call site. It just repeats on twenty-three lines and makes a reader wonder whether it is working around something. The extra parentheses around ""+dev in the last call add more clutter.

I am not going to restructure the switch, for example by mapping codes to labels through a table or computing the mode from whether dev is odd or even. That might read better, but it would change the control flow and the way cases 101 and 102 fall outside the pattern. It would also widen the review for what should be a purely mechanical cleanup. Dropping the casts keeps every case where it is and keeps every key and value literal unchanged.

The one real risk is overload resolution. If AppSettings.saveValue only has a (Context, String, Object) form, a String argument resolves to it exactly as before. If AppSettings also declares a more specific overload, such as one taking a String value, the uncast calls will now bind to that overload. It might store the value differently, for instance under a different preference type, or skip some handling the Object path does. I still need to open AppSettings and confirm which saveValue signatures exist and that they store "ScanDEVICE" and "isopenpda" the same way. The comment saying isopenpda is kept as text like "7" suggests readers expect a string there. Any reader of that key probably parses it back to a number, so the stored type must not change.

Nothing else in the method needs to change. The assignments to AppSettings.scanMode, the break statements, the handling of 101 and 102, the default path and the palletFlag field after the method all stay the same. No other file needs edits, because the calls keep the same arguments. Only the static type the compiler sees for the third parameter might differ.

A test should call the method with a sample of codes from both halves of each pair, such as 1, 2, 7, 22, and then 101 after a prior device code. For each, it should check the stored "ScanDEVICE" string, the resulting scanMode, and that "isopenpda" reads back as the decimal text of dev. It should also read the values back through the same getter the rest of the app uses, which would catch an accidental switch to a differently stored overload. For 101 and 102 it should check that the earlier label is left untouched.